Several screen composables still take a context-provider object as the second argument, even though the screens they render now receive a Kotlin Flow for that slot. Until the callers match, the dispatch callbacks that unpack stored slots and invoke these screens use the wrong type. They fail to compile or throw ClassCastException at runtime. Every screen-dispatch path should pass the Flow through consistently.

SwitchAction selects one of 29 screens by id and keeps that screen's arguments in four Object slots. For the transactions screen it casts this.second to ContextProvider before calling JalvedorComposables.TransactionsScreen, and it does the same for ScreenComposables.EventsContent. Those callees now expect a Flow in that position, so the cast no longer lines up with the parameter. The slot probably already holds a Flow from whoever builds the action, which would make the ContextProvider cast fail at runtime. In SwitchAction the change is narrow: swap the providers.ContextProvider import for kotlinx.coroutines.flow.Flow and cast this.second to Flow in those two branches.

The same rename is happening across the dispatchers. MultiCaseAction, ComposableScreen and ActionDispatcher get Flow-typed constructor parameters and casts, and other files change too. I keep the raw Flow type rather than adding a wrapper, because the callees take Flow directly. The Flow-typed parameters in the other dispatchers keep the old contextProvider name, so renaming them can wait. A test should build each affected SwitchAction case with a Flow in the second slot, invoke it, and confirm that the right composable runs without a ClassCastException.